The request-flow UI tests (browsing the grid, requesting a title, the admin decline, improvement suggestions, voting) no longer work against the screens. The screens now read a per-screen cache from the composition, but these tests only provide the app state. The tests either crash or never show what they wait for. When a wait does time out, the failure gives no clue about what was actually on screen. I want these tests to run again with each test starting from an empty cache. When a wait for text fails, the test output should show the current UI tree so the failure can be diagnosed.

Right now every test in RequestsTest mounts its screen inside a CompositionLocalProvider that supplies only LocalApp. The screens under test are RequestGridScreen, RequestDetailScreen, MyRequestsScreen, ManageRequestsScreen, ImproveDialog and SuggestionsScreen. The screens have moved to reading a screen-scoped cache through localScreenCache. The shell supplies it from the navigation entry, as the new BrowseTest Host does with entry.cache. A bare setContent in these tests therefore leaves that local unprovided. Depending on how the local is declared, that probably means an error on first read or a default that is shared across tests. Either way it is not what these tests want.

The fix I'm going with mirrors what AdminTest's show helper now does. Every setContent in this file provides localScreenCache with a fresh mutableMapOf() next to LocalApp. A fresh map per composition gives each test an empty cache. Nothing loaded in one test can leak into the next, and the screens still fetch from the StubServer the way they did before caching existed. I considered wiring these tests through the navigation the way BrowseTest's Host does, reading app.nav.currentEntry and its cache. But these tests mount single screens directly and sometimes toggle between two, as with the mine flag that switches to MyRequestsScreen. Routing that through navigation would change what they exercise. A plain map keeps the tests about the request screens.

The mine toggle raises one edge case. RequestDetailScreen or ImproveDialog is swapped for MyRequestsScreen inside the same provider, so both share one map. That matches roughly what happens if two screens share an entry. It is still worth watching in case cache keys collide, but the test expects MyRequestsScreen to show the new request. Any cached value from the earlier screen would be keyed by that screen's own data, probably not the list. I also don't set localLiveReload here. These tests drive actions and then wait for the result, and the screens should re-fetch after their own mutations without live reload. If they don't, that is a finding, not something to paper over.

For diagnosability I'm wrapping waitForText. Its waitUntil runs with timeoutMillis = 20_000 and the existing text/substring matching. If it throws, I print the root semantics tree with onAllNodes(isRoot())[0].printToString(99) and rethrow. That needs the printToString import. Catching Throwable is deliberate, because the timeout surfaces as its own exception type and I don't want to depend on which one. Rethrowing keeps the test failing for the original reason, and the dump goes to stdout where the test report picks it up. Taking the first root node assumes one root. Dialogs such as the "Entscheiden" flow can add more, so the dump may omit a dialog's contents. That's acceptable for a first look.

Other test files need the same provider. AdminTest now does it in show, and the new AdminMetadataTest and BrowseTest set it up their own way. AdminTest also moved to a shared signedIn helper. I'll leave RequestsTest's own signIn as is for now to keep this change focused.

The tests themselves pin down the behaviour. The grid shows "Wolkenreise" and "Schattenzug". The detail screen reaches "Abschicken" after "Anfragen". The admin reaches the "„Das Archiv“ entscheiden" dialog. A vote flips "☆ Dafür stimmen (1)" to "★ Gestimmt (2)". All of this should work with a cache that starts empty in each test.